The media content adapter logs through a helper reached as `a_2.a`, with one-letter methods such as `a` and `e`. Nobody reading the adapter can tell what these calls do or which log level each one uses, and the rest of the app is being moved off the same helper. I want the adapter's logging to use a standard, readable logging call with clearly named levels. Messages should stay the same and nothing else about the adapter should change, so the code is easier to read and maintain alongside the other files being cleaned up.

Right now the adapter imports `za.a_2` and logs through `a_2.a.a(...)` in `onViewRecycled`, `onBindViewHolder` (including the audio-position payload path) and `onCreateViewHolder`. There is one `a_2.a.e(...)` call, made when a `VideoViewHolder` is rebound while its player is still in `playerListeners`. These calls only write log lines and do not affect control flow, but their names are unclear. That makes it hard to see their level or whether they matter, and the same helper is being replaced across the codebase.

I'll swap the import for `timber.log.Timber` and rewrite each call at the level it seems to carry. The routine trace messages become `Timber.d`. The "exo: Already have interaction listener" warning becomes `Timber.e`, since it flags an unexpected state even though the code recovers by removing the stale listener. I keep each message string exactly as it is, including the "onViewRecyled" spelling and the `$accentColor`, `$viewType` and `$position` interpolations, so anyone searching existing logs still finds them. I considered a thin local wrapper instead, but that would just rename the unclear helper. Timber is a direct, well-known API, and the other files in this cleanup move to it too.

Other parts of the project need to agree with this. The Timber dependency has to be in the build, and a tree probably has to be planted at app startup, or these calls will log nothing. Both still need a look. Every other caller of `za.a_2` has to move as well, or the old import can't go. There is no behaviour to test beyond logging. If anything, a unit test could plant a recording tree, then bind and recycle a video holder and check that each message arrives at the expected level.